In the selection editor popup, the clear/delete button next to the highlight line is announced with the same content description as the share button. Screen-reader users therefore hear "share" twice and cannot tell the delete action apart. It should be announced as delete.

While setting up the popup's buttons, the code calls bindButton for each view with a content description. Most of them resolve a code from the "selectionPopup" DictionaryBase. The colour swatches get literal names instead. For selection_panel_editor_line_clear, it resolves "share", which is clearly a copy-paste slip. The real share button, selection_panel_editor_share, resolves the same key, so two different controls end up with one label.

One option is to resolve some dictionary key for delete. I am not confident the selectionPopup dictionary has such an entry, so it probably needs checking. Rather than guess at a key, I pass the literal "delete", the same way the swatches get literal names, and update the comment to say so. The other bindings stay as they are. A test should check that the line-clear and share buttons carry different content descriptions, and that line-clear's is "delete".